In the SMS play screen, turning off mic mode or mic-vibrate mode should set the toy's speed or vibration back to zero. Right now that reset goes to the Bluetooth device directly, so a socket-connected partner or bound product keeps running. Stopping should reset speed and vibration through the same path the rest of this screen uses.

This fragment extends SocketPlayFragment. When one of the mic modes ends, the handler stops recorderVolumeManager only if the other mic mode is not also active. Then it calls BleManager.getInstance(baseActivity).writeSpeed(0) or writeVibrate(0). That writes straight to the local BLE device and skips the socket channel. So in a remote session the other side is probably never told to stop. The bound product's stored speed or vspeed also keeps its old value, which could be sent again later.

I'll swap each direct BLE write for SocketManager.getInstance().setSpeed(0) or setVibrate(0). I'll also clear the matching field with getBinderProduct().setSpeed(0) or setVspeed(0). I still need to confirm that SocketManager reaches the local device in the non-socket case. If it doesn't, local users would stop getting the reset. getBinderProduct() should also be checked for null. A test should turn off each mode and check that the socket gets a zero value and that the product's field is zero.